The API service interface declares its suspend-style endpoint methods with a final parameter typed by an unclear name, oO00OO, from an unclear package. Neither the interface nor its callers show that this is the Kotlin coroutine continuation. The other network classes have the same kind of unclear references for Gson's field-name annotation, Kotlin equality helpers and lazy delegates. The signatures should use the real Kotlin coroutine continuation type, so that the endpoints read as coroutine-backed calls. That makes the interface easier to maintain and matches what the HTTP layer expects from suspend methods.

Right now each endpoint in NetApiService (fetchVideoQuery, fetchVideoHistory, postVideoIncrement, fetchNewsReward, fetchVideoMfy, fetchCoinsConfig) takes a String tagged with @o00Ooo00(value = "value") and a trailing parameter typed oO00OO<? super BaseResult<...>>. Each returns Object. That shape, a final continuation parameter with a lower-bounded generic and an Object return, is the Java view of a Kotlin suspend function. So oO00OO almost certainly stands for kotlin.coroutines.Continuation. The unclear name hides that, and a reader cannot tell the methods are suspend calls.

The fix is to import kotlin.coroutines.Continuation and retype the last parameter of every method. The generic arguments stay exactly the same, including BaseResult<List<VideoHistoryItem>>, BaseResult<String> for the increment endpoint and BaseResult<Object> for newsReward. The endpoint annotations oo00oO0o_2 and o00Ooo00 are left alone. Their meaning is still unclear, and renaming them would take checking that is out of scope here. Keeping their paths and key names unchanged also keeps the requests identical.

This rename belongs with the related ones in the other network classes. BaseResult moves to SerializedName and Intrinsics.areEqual. ApiManager moves to Lazy, LazyKt.lazy, Function0, Lambda and DefaultConstructorMarker, with its factories now overriding invoke. I still need to grep for remaining imports of oo0oo0OO.oOOOOo0O.oO00OO or its relatives elsewhere, and for callers that build continuations by hand. A test should compile the interface and check that the HTTP layer still treats each method as a suspend call. It should also check that a sample response still deserializes into BaseResult with code, message, timestamp and data populated.